The option select dialog's click handlers and its "other" free-text section are backed by classes with opaque, numbered names that say nothing about what they do. Anyone reading or changing the dialog has to open each one to learn its behaviour. Give these pieces descriptive names that state their purpose, with no change to how the dialog behaves.

Right now the dialog wires three behaviours through classes with unclear names. OptionSelectDialogMainViewClosure1x1x1x1 runs when a predefined option is clicked. OptionSelectDialogMainViewClosure1x3x1 runs when the "other" row is clicked. OptionSelectDialogMainViewClosure1x4 is the content of the AnimatedVisibility that appears while otherIsSelected is true. I am renaming them after what they do. The option click leaves "other" mode and stores the option text. The "other" toggle clears the text and flips the flag. The text input pads a MultilineText and writes edits back to the text state. Each one gets a one-line comment.

The obvious alternative is to inline them as lambdas. I am keeping them as callable classes instead, so the remember keys and call sites stay exactly as they are and the change remains a pure rename. I need to check that each constructor's parameter order matches the existing arguments. The option action takes the option, then the Boolean state, then the String state. The toggle takes the String state first. The old class files probably have to go, and any other references to them still need a look. A test should confirm three things: clicking an option selects it and hides the text input, toggling "other" clears the text, and typing updates the selected text.